The entity classes for the red slime and its sibling mobs are full of casts that do nothing. Examples are casting a Biome array to Biome[], casting the sound registry lookup result to SoundEvent, wrapping the stack size as (int) (1), and wrapping ItemStack constructions in extra parentheses. This noise makes the classes harder to read and review, and it hides the parts that actually differ between mobs. The code should read cleanly, and every mob should spawn, drop items and play sounds exactly as it does today.

In this class, init passes the result of allbiomes straight through a (Biome[]) cast before handing it to EntityRegistry.addSpawn. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the return of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop methods func_146068_u and dropRareDrop build new ItemStack(mcreator_redSlimeBall.item, (int) (1)) inside an extra pair of parentheses. I assume all of these casts are redundant. Nothing in this class's lines shows allbiomes's return type or the registry's declared value type, so I still need to confirm that allbiomes already returns Biome[] and that the registry is typed to SoundEvent. If either returns something wider, dropping the cast becomes a compile error and not just a cleanup. The integer literal 1 is already an int, and the constructor expression is complete before member access applies to it, so the parentheses do nothing.

I'm keeping this strictly cosmetic. Spawn weight 80 and group size 5..5 stay as they are. The ResourceLocation names stay as they are, and the drop item and count stay as they are. The same pattern appears in the sibling mob classes and in the smelting recipe, and the entity suppliers there also carry a (Supplier<EntityEntry>) cast. Those should get the same treatment so the mod stays consistent, with imports that become unused dropped. The lambda's target type probably comes from the entities collection, but I should confirm that before removing that cast.

The real check is that the module compiles with no new warnings. A smoke test should confirm the red slime still spawns, plays its squish, hurt and death sounds, and drops one red slime ball.